The adapters, the music service and the application classes reach the image loader only through classes with opaque names like d_2, c_2 and e_2 and single-letter methods. Nobody can tell what each call does. Image loading should go through the library's readable public API so the code is understandable and maintainable.

In TopHitSongAdapter, setPosition loads each row's thumbnail by calling d_2.a().a(url, thumbView). It works, but the names say nothing about what happens. The same pattern shows up in SongAdapter2, in MusicPlayerService where the artwork bitmap is fetched with loader.a(url), and in the initImageLoader setup of both application classes. The opaque calls sit on top of what is clearly Universal Image Loader. The cleanest fix is to call ImageLoader.getInstance().displayImage directly rather than wrap d_2 in a helper of our own, since a wrapper would only add another layer over names nobody understands.

The swap has to stay behaviour-neutral. The singleton, the default options (ic_song placeholders, EXACTLY scaling, RGB_565) and the LIFO configuration must map one-to-one. Otherwise thumbnails would change.

All these call sites depend on the same import, so they move together. The MusicPlayerService NetworkUtils import also needs a look. A test should check that a recycled row shows the current item's image.